The response parsers in com.sylevo.response write their debug output through the older Logger.debug helper. They should all log through DebugLog.log from the same package instead, so that parser debug output goes through one consistent logging path across the response classes.

Right now ResponseStatus.parse logs with Logger.debug in two places. The first is when the incoming DataInputStream is null. The second is after it has parsed the system time, return code and return content. The sibling parsers use the same pattern: ResponseResult, SetDefaultBankCardResponse, QqPayRechargeResponse, RaffleCountResponse and RaffleResponse. I want every one of them on DebugLog.log, which also lives in com.windo.common.util.log. A partial switch would leave mixed logging in the package.

For this class the work is mechanical. I swap the import and rename each call, and I keep the tag strings and message text exactly as they are. Parsing order and the null-on-failure behaviour must not change, and neither does exception handling through ThrowableExtension. I should probably confirm that DebugLog.log takes the same (String, String) arguments and that no other Logger references remain in the package. A test only needs to show that parse still returns the same fields for a well-formed stream and still returns null when the stream is null.